When BoardView picks a sprite for each Unblock Me block, it checks the block type against the bare numbers 1 and 2. That makes the orientation logic hard to read and easy to break. The type checks should say what they mean, without changing how any block looks.

Right now BoardView reads block.getType() and, for type 2, loads a vertical blockV texture sized from the block's width. For type 1 it loads a horizontal blockH texture, and anything else falls through to blockKey.png. A reader has to guess which number means which orientation. The numbers also quietly depend on whatever assigns the types elsewhere. I'll compare against BlockType.VERTICAL and BlockType.HORIZONTAL instead. That keeps the same if/else shape, so the key block stays as the default branch. I still need to check that those constants equal 2 and 1. If they don't, vertical and horizontal sprites would swap.

In the same class, the tile sprites are built with a literal 78 for width and height, while their rotation centre uses TILE_SIZE/2. I'll switch those to TILE_SIZE too. That only keeps the behaviour the same if TILE_SIZE is 78, and the block comment's "3 * 65 + 5" hints it may not be, so I need to confirm it. A test should check that each block type still gets the same texture and sprite size, and that the tile sprite size doesn't change.